The NPS survey tracking helpers can only be used by first getting an NpsTracker instance. The class holds no state of its own, so every caller has to create or look up an object just to send an analytics event. That makes the tracker awkward to call from the survey dialog and other places that only want to report window close, pop-up, submit, button, cancel, expose, OK or star-click events. Callers should be able to invoke these tracking calls directly on the class, and the events and their parameters should stay as they are.

NpsTracker is a final class, and all its tracking methods are public final instance methods. buildEventParams assembles a JSONObject with user_type from ResourceStateManager2 and other fields. If a put fails, it prints the exception and returns the partly filled object. The other methods forward to TrackEventUtils with fixed event names such as "NPS20_WindowClose", "NPS20_init_WindowPopUp", "nps_data" and "Rating_UI". None of them read or write instance fields, so the instance adds nothing except a step for the caller. The static and INSTANCE-delegating style in the related NpsHelper hints at where the friction comes from.

I plan to make every method static: buildEventParams, trackWindowClose, trackWindowPopUp, trackSubmit, trackButtonClick, trackCancel, trackExpose, trackOk and trackStarClick. The signatures and bodies stay the same. Another option is a singleton INSTANCE with static wrappers, like NpsHelper.onDismiss uses, but that only makes sense when there is state to keep. Here there is none, so plain static methods are simpler. The internal calls to buildEventParams work unchanged from static context. The final modifier on the methods goes away because the class is already final, so nothing can hide them anyway.

Every call site that now goes through an instance has to be switched to class-qualified calls. I still need to search the project for them, including any code that creates NpsTracker or keeps it in a field. Behaviour must not drift. trackSubmit still maps ratings outside 0 to 10 to "sad". trackExpose still sends an empty label, and trackButtonClick still passes the rating as a string. A test should call each static method and check that TrackEventUtils gets the same event names, labels and JSON keys as before, including user_type following the VIP flag.